The binding code in the prayer azkar title adapter, and in several activities and the dua title item binding, casts every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant, clutter the lookup chains and can draw IDE or lint warnings. The lookups should read cleanly and keep their current behaviour: the same views found, the same null checks, the same missing-id reporting.

In the adapter's bind step, each child of holder.itemView (imageNext, linearLayout5, txtDuaName, txtSNo) is fetched with ViewBindings.findChildViewById and explicitly cast to ImageView, LinearLayout or TextView. My understanding is that findChildViewById is generic in its return type, so the compiler already infers the target from the assignment and the explicit cast adds nothing. That is worth confirming against the library signature before I drop anything. Removing the casts leaves the nested null checks, the missingId bookkeeping and the final DuaTitleItemBinding construction unchanged.

I keep the (ConstraintLayout) cast on itemView, because itemView is a plain View and that cast does real work. The trailing 0 argument passed to the binding constructor also stays as it is. For consistency I apply the same cleanup in DuaTitleItemBinding, ActivityRamadanDausTittles, ActHajjUmrahDetails and ActWelverexMuslimDetails, and other binding sites probably need a look too. The code should compile with no unchecked warnings. A UI test that inflates a dua title row, and checks that a missing child still throws with the right id, would confirm that behaviour is unchanged.